On the ring page, the manual-measuring button jumps straight into a single generic measuring screen. Users who want to measure one kind of reading, such as blood oxygen or blood pressure, cannot pick it there. The button should offer a menu of measuring kinds, and each item should open measuring of that kind.

Right now the ring page's click listener handles code 13 by calling fragment.startTo with ManualDetectionActivity. That screen opens with no kind chosen, so the user always lands on whatever it shows by default. I want code 13 to open a popup menu anchored to the tapped view by calling fragment.showPopupWindow(v), and each menu entry then opens measuring of its own kind. The class comment describing code 13 needs updating to match.

I keep the menu in the fragment and not in the listener, because the listener only dispatches codes. MainActivity is also gaining a sticky "measure" event that maps a TodayTab ordinal to a ManualType extra. The popup items should probably start ManualDetectionActivity with that same extra so both paths agree on the kinds. showPopupWindow may not exist yet on the fragment, so that still needs checking. A test should tap code 13, check that the popup shows, then tap an item and check the started intent's ManualType.